In AnalyticsConsentHandler, CreateConsentDefinition declares a local ConsentDefinition, assigns it, and only then returns it. That detour adds noise and trips static-analysis style warnings. The method should read more simply, with the consent definition it builds and returns left exactly as it is.

CreateConsentDefinition casts the context's application context to PicassoApplication. It gets the click-stream consent identifier from the app infra's tagging. It then builds a ConsentDefinition from the clickstream text and help string resources, a singleton list of that identifier, and version 1. The result goes into a local `cd` that is declared at the top, assigned once and returned right away. The variable does nothing, and style checkers usually flag an assignment made only to be returned.

I'll drop `cd` and return the constructor call directly. I could inline the `clinkstreamId` lookup as well, but that local is worth keeping. It names the value, and the comment below it explains the single consent type. The constructor arguments and their order stay the same, so callers see no difference. No other code needs to change. An existing test that checks the returned definition's identifier list, resource ids and version should still pass as it is.